The water-entry adapter no longer builds. It imports DimensionUtils from a package path that does not match where the class lives, and it reads the user's volume unit through a MealUnits call that other screens no longer use. It should compile again and keep showing water amounts in the user's chosen unit.

AddWaterAdapter imports DimensionUtils from com.seltafen.ui.util, but the class sits under com.seltafen.ui.utils. In the value-binding branch it decides whether to show millilitres by comparing MealUnits.getUnit(MEAL_VOLUME) with "ml". The other water and meal screens now read the symbol through MealUnits.getUnitSymbol, and the shared MeasurementUnits helper wraps that same call. So I am changing the import path and switching to getUnitSymbol, which matches them and returns the same kind of short symbol the "ml" comparison expects.

I am leaving the comparison and the NumberFormatter conversion alone. Only the source of the symbol changes. A small check still needs a look: getUnitSymbol should return exactly "ml" under metric. If it returns something like "mL", the isMlConversion branch would quietly stop firing. A test should set metric and imperial volume units and confirm the edit text shows the right converted number in each.